The orders tab is getting a new last page with the push-in records (推货记录), placed after the weekly bill. The bill test, though, reaches the bill by swiping to whatever page is last. Once the new page exists, it will land on the wrong page and fail. The bill test needs to keep opening the weekly bill no matter what pages come after it.

Right now the openBill helper in BillTest clicks title_item_01 and finds the ViewPager inside OrderFragment. It then calls setCurrentItem(getAdapter().getCount() - 1), so it assumes the bill is the pager's final page. The class comment and the helper's comment both say "the last page". A push-in records page is being added to the orders tab, and its own test reaches it with getCount() - 1. So "last" will no longer mean the bill. The bill test would then go looking for BillFragment while the pager is on the push-in page.

I'll pin the bill to a fixed index, setCurrentItem(4), and reword both comments to say "page 4" instead of "the last page". I'm using a fixed number rather than finding the page by fragment type, because a fixed position is simple and matches how the pager's adapter probably lists its pages. I'll need to confirm that the bill really sits at index 4 once the new page is added to the adapter. The existing assertions, including the count of getWarterMoney.do requests, should pass without changes once the right page is showing.